The tag checkbox row used by the tag selection list is bound through a bare holder class. It only takes already-found views in a public constructor and returns a root. It cannot inflate its layout or bind an existing view itself, and it does not go through the data binding runtime that the other row bindings are moving to, such as the notebook checkbox row. I want the tag row to work like those rows: created from its layout by inflating or binding, with the same API shape, so adapters treat every row the same way.

Today the tag row binding is a final class that implements ViewBinding. It has a public constructor that takes the root ConstraintLayout, the CheckBox and the two TextViews. It stores each reference without checking it. getRoot returns the stored rootView. Whoever builds it has to inflate the layout and look up each view by hand. Nothing ties the class to its layout resource, and nothing lets the data binding runtime build it.

The notebook checkbox row and the create-new-tag row are getting the same treatment, and a plain text row binding appears alongside them. The project is probably switching these list items over to data binding, and the tag row has to follow. Otherwise it would be the one row built by hand while its siblings come from DataBindingUtil. I could keep the ViewBinding holder and bolt static inflate and bind methods onto it, doing the findViewById lookups myself. But the runtime's bind(component, view, layoutId) and inflateInternal only produce ViewDataBinding subclasses. So the class becomes an abstract ViewDataBinding with a protected constructor that passes the component, root and local field count to super. A concrete subclass elsewhere does the view mapping. The layout declares no variables, so this class holds only the four view fields, now marked @NonNull.

The root is no longer exposed as rootView. It becomes a field named linearLayout2, which presumably matches the id on the layout's ConstraintLayout, and getRoot is now inherited from ViewDataBinding. Any caller that reads rootView or calls the public constructor will stop compiling. Those call sites, probably in the tag adapter, need to switch to getRoot() or to the new field and use the static factories. The factories mirror the siblings. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate with the default component. Deprecated overloads take an explicit component object and call inflateInternal with R.layout.list_item_tag_checkbox. The no-parent variant passes null and false. bind(view, component) casts the result of the runtime bind against the same layout id.

Other pieces have to be in place for this to work. Data binding must be enabled in the module's build configuration. The list_item_tag_checkbox layout probably needs a layout wrapper. The concrete implementation subclass and the generated mapper entry for the layout id must exist, or inflateInternal will not find anything to build. I also still need to check that the ConstraintLayout id in the XML really yields linearLayout2.

A test should inflate the tag row and check that the result is a ListItemTagCheckboxBinding. Its root should be the ConstraintLayout, and tagCheckBox, tagNameTextView and tagCountTextView should be non-null and be the views with those ids. Calling bind on a view already inflated from the layout should map the same views. Inflating with a parent and attachToRoot false should leave the parent without the new child.